The existing member-entry tests check that the household head's typed more-info answer survives when another member row is added. That check only covers one of the new-building flows. The flow behind the home tile labelled by `add_new_4` has no such check, so a regression where the head's answer gets lost after Add could go unnoticed there. I want a test for that tile's flow. It should prove that the head's answer is still stored after a second member is added and both are saved.

BuildingMembersTest already drives a similar scenario through the AddMemberAdapter3 rows. It fills the head's row, types into the more-info field, taps Add, names the second member and saves. Then it asserts that "Ram Lal" is stored with q1 equal to "Owns a cycle". The fourth new-building flow runs through NewTabScreen4, NewMapFragment4, NewBuilding4 and NewMember4, and its member rows use AddMemberAdapter4. Nothing pins that flow down yet. Each adapter holds its own row state, so a fix or regression in one says nothing about the other. That gap is what I want to close.

I'll write a new test beside the existing one instead of parameterising the old test over adapters. The two flows differ in how you reach the member screen, and the binding types differ, so a shared helper would mostly be casts. A separate test also reads the same way as its neighbour. It opens home, taps the `add_new_4` tile and waits until NewMapFragment4 has a view. Under the test runner onMapReady probably never fires, so I can't tap a spot on the map. Instead I'll launch NewBuilding4 directly with the extras the map's Next would pass: an empty building code and HH code, building id 0, and marker latitude and longitude as strings. That is the only way to reach the building form reliably here. The comment in the test should say so.

On the building form I fill the head and respondent names. I pick the state, district, block, GP, village and a RESIDENTIAL building type through the existing pick helper, then tap Next and launch NewMember4 from the started intent. On the head's row I set the father's name, pick Male, confirm the date picker's positive button for DOB, and pick the "Farmers" beneficiary category. Before typing the answer I assert that llMoreInfo is visible, so the test fails clearly if the category stops revealing the extra fields. Then "Owns a cycle" goes into etField1 and Add is tapped.

The second row needs a name, and I also set its father's name. I'm assuming this flow's save validation wants that field, which is worth confirming against AddMemberAdapter4 before relying on it. If that value were missing, the save might stop on validation and the test would time out for a reason unrelated to the head's answer.

The assertions mirror the existing test. Wait until members() holds two entries, then check that the entry named "Ram Lal" has q1 equal to "Owns a cycle". That pins down the behaviour I care about: adding a member and rebinding rows must not drop the head's typed answer before the save. No production code needs to change for the test itself. If it fails, AddMemberAdapter4's handling of the typed answer is the place to look.